When the bridge handler for checking whether a file item exists locally receives a bad message, or when the lookup throws, the failure happens inside the main-thread coroutine. The caller never gets a reply. It should get an error reply instead. This applies to the other disk-and-doc bridge handlers as well.

Today the handler wraps its GlobalScope.launch(Dispatchers.Main) call in a try/catch that answers with replyWrapper.replyError. The catch only covers launching the coroutine. The cast of message to ByteArray, the PbConverterUtil.convertToSaasPb decode, api.value.isFileItemExistLocalFile and replyResult all run later, after onMessage has already returned. An exception there, such as a ClassCastException on a null or wrong-typed message, escapes into the coroutine. It is not routed to replyWrapper, so the reply is probably never sent. Putting a try/catch inside the coroutine body that calls replyWrapper.replyError(e) fixes this locally. It is simpler than adding a CoroutineExceptionHandler, and it keeps the existing reply wrapper.

The outer catch stays in place for launch-time failures. The same pattern needs applying across the sibling handlers, each with its own reply wrapper's error method. A test should send a non-ByteArray or null message and assert that an error reply arrives. A second test should make the api throw and assert the same.